With flexible dates on, the calendar greys out the days around the picked date. When I page that month's grid to another month, the grey range still shows on the same cell positions, even though the picked day is not in that month. A month that does not contain the picked day should show no range at all; otherwise the calendar suggests flexible dates that were never chosen.

The range highlight in CalendarAdaptor seems to be drawn from `selectedIndex`. `calculateDays()` rebuilds `monthDays` for the new month but never clears `selectedIndex`. So after `gotoNextMonth()` the old index survives, and the cells around it are still painted light grey in a month that does not hold the picked date. The fix belongs in `calculateDays()`, not in `gotoNextMonth`/`gotoPrevMonth`: set `selectedIndex = -1` when the day list is rebuilt. Every month change goes through that method, so no path can keep a stale index. I still need to confirm that the rebuild sets the index again when the picked day falls in the month being built. If it does not, the initial highlight would disappear too.

The test should open CalendarActivity through Robolectric. It passes a `Date` extra on the 15th of next month, `IsFlex` true and `DateRange` 2. It then takes the grid from the month list at position 1, which is probably next month. The test counts cells whose `ColorDrawable` background is `Color.LTGRAY`. It expects 4 before paging, so the range really is drawn, and 0 after `gotoNextMonth()`. The cast assumes every cell has a plain colour background, which I should check in `getView`.